If the native ad setup in the save/share screen throws during loading, the interstitial is never created. Later, leaving the screen through the interstitial-or-exit path then crashes on a null interstitial. The screen should still exit normally when the interstitial is missing.

Right now loadAds creates both ads inside one try block. If the native ad setup throws first, interstitialAd is never assigned and stays null. The doc comment already notes this, and onResume guards against null. showInterstitialOrExit does not. It calls interstitialAd.a() directly, so an early failure in loadAds turns into a NullPointerException when the user tries to leave. The method name a() is unclear, but it is used as the "ready to show" check before b() displays the ad.

The smallest fix is a null check in the same condition. A missing interstitial then falls into the existing else branch, which sets exitPending and proceeds the way a not-ready ad already does. Splitting the try block so the interstitial loads on its own would also help. But other code probably counts on the current ordering, and the null guard covers every path whatever the cause. I'll also update the comment to name this method next to onResume. A test should force the native setup to throw and then check that showInterstitialOrExit exits without crashing.